Layout parameters and result codes across the QZone views are built with bare numbers like -1, -2, 0 and 4. Readers have to decode these by memory or from nearby comments. The code should state its intent with the framework's named constants, and runtime behavior must stay exactly the same.

In the VIP cover widget, the ratio label gets its RelativeLayout.LayoutParams from the literals -2, -2. Those are WRAP_CONTENT for width and height, but only someone who knows the framework values can tell. The same habit shows up across the codebase. Elsewhere -1 means MATCH_PARENT, setResult takes 0 or -1 for cancelled or OK, and keyCode is compared against 4 for back. I want each literal replaced with the named constant that has the same value, WRAP_CONTENT here, so this is a pure readability change. I'll leave the addRule(15) verb as is for now, since that is a separate cleanup.

Because the constants equal the literals, behavior does not change. Where a file lacks an import, such as Activity or KeyEvent, I have to add it. No behavioral test is needed. The build compiling and the layout rendering as before is enough.